The debug init task implements the general init-task contract under getter-style and debugger-specific hook names such as `initDebugger`. The task contract should use neutral names that fit any init task, while the debug task keeps its error code, name, error text and startup behaviour.

Today `DebugInitTask` overrides `getTaskId` (returning 1002010), `getName` ("DebugInitTask"), `getErrorMessage`, which builds the "Debug Task Error" text with both flags false, and `initDebugger`, which logs and starts the NeoDebugger server only when `NeoDebugger.server` is null. Naming the run hook `initDebugger` on `BaseInitTask` makes no sense for non-debug tasks. The `get`-prefixed names also read like Kotlin property accessors. I am renaming the hooks to `errorCode`, `taskName`, `describeError` and `initialize`, not adding new names beside the old ones, so no subclass can override a stale hook that never gets called.

Only the signatures change here. Every body, the code value and the message text stay as they are. `BaseInitTask` has to declare the new names. Its callers, and any other subclasses, probably need the same rename, and I still need to check them. A test should pin down that `errorCode` is 1002010 and `taskName` is "DebugInitTask". It should also check that calling `initialize` twice reuses the single server.